Receivers for the app's own broadcasts are registered with the Android 13 RECEIVER_NOT_EXPORTED handling in two places. The activities use the shared registerAppReceiver helper, but InterstitialHelperBase repeats the version check inline because it only holds a Context. These copies can drift apart. I want one shared place that every caller uses, including code that is not an activity.

Today `registerAppReceiver` on MivorioActivity is a protected instance method that calls the activity's own `registerReceiver`. It passes RECEIVER_NOT_EXPORTED from TIRAMISU onward and no flag before that. InterstitialHelperBase is not an activity, so it cannot reach that method. It keeps its own copy of the same `Build.VERSION` branch, with its own comment and its own `Build` import. The cause is the helper's shape: it is tied to an activity instance and does not take a context.

I'll make the helper static and give it a Context parameter, so it calls `context.registerReceiver` in both branches. InterstitialHelperBase can then call `MivorioActivity.registerAppReceiver(context, ...)`, and its inline branch and `Build` import go away. I could keep an instance overload that delegates, and leave the activities alone. That would mean two entry points under one name, so I'd rather update the callers to pass `this`. The callers are the four receivers in each of Audio239614, Audio239623 and Audio239794.

Dropping `protected` makes the method package-private. That probably works because the Audio classes and InterstitialHelperBase look like they share a package, but I still need to check that no subclass lives elsewhere. Receivers still register on whatever context each caller supplies, so unregistering should be unaffected. A test should confirm two things: the flag is passed on API 33+ and omitted below, and the interstitial helper still receives the audio service's broadcasts.